On the shop area screen, picking a new province, city or district leaves the previously chosen market in place. The market label and its stored id and name stay, even though that market may not belong to the new area. The shop can then be saved with a market that does not match its district. Any change higher in the area chain should clear the market selection, both on screen and in the stored values.

In ChooseShopAreaActivity's result handling, CHOOSE_PROVINCE already clears the city and district: the city and country text views are blanked and cityAreaId, cityAreaName, countryAreaId and countryAreaName are emptied. CHOOSE_CITY does the same for the district. Nothing touches id_shop_tv_market_edit, marketAreaId or marketAreaName, and CHOOSE_COUNTRY clears nothing at all. So a market chosen under the old district survives a change to any level above it. The market is the deepest level and depends on the district, so each of the three upper cases needs to blank its label and both fields.

I'll follow the existing pattern and put explicit resets in each case rather than write a shared helper. That keeps the cascade readable in the switch, and the comments should now mention the market. I'm not changing what happens when the result is not OK; that code is outside the hunk. Re-picking the same district should also clear the market, and a test can pin that: choose country, then market, then country again, and saving must hit the no_choose_market toast. SearchConditionActivity has the same cascade and probably needs the identical fix, with a test that the market label is empty after a district re-pick.